When I switch from one editor panel to another, the bottom area does not animate smoothly to the new panel's height. It often jumps or starts from the wrong size, so the preview resizes abruptly. The resize should always animate from the height the bottom area had before the panel changed.

Today setCanvasSize takes the start height of its animation from controller.bottomView.getHeight() at the moment it runs. It then measures the bottom view with an exact width and unspecified height to get the target. The panel swap happens earlier, in the fragment replace committed with commitAllowingStateLoss. By the time setCanvasSize is called, the bottom view has probably already been laid out with the new panel's content. Its current height then no longer reflects the old panel, so "from" is wrong and the animation jumps or does nothing.

My fix is to record the bottom view's height just before the replace transaction, in a bottomHeightBefore field. setCanvasSize uses that value when it is greater than zero and falls back to getHeight() otherwise, so calls not caused by a panel swap behave as before. I reset the field to 0 after reading it so a stale value does not leak into a later call. I prefer this over deferring the measurement, which would still race the fragment layout. A test should check that switching between panels of different heights starts the animation at the old panel's height.